The voice message manager leaks native media resources. Starting a new playback drops the old player without freeing it. Failed loads, failed duration lookups and failed recorder starts also leave objects unreleased, and a failed recording start leaves the state stuck. Native handles should be freed on every path, and a failed recording start should return the manager to a ready state.

In the playback path, `player = new MediaPlayer()` simply overwrites any existing instance. The previous native player is never released and only gets reclaimed whenever the garbage collector finalizes it. MediaPlayer instances are a limited resource, so repeated taps on voice messages can exhaust them. When setting the data source throws an IOException, the method broadcasts a stop and returns, but it keeps the half-initialized player in the field. The duration helper releases `mp` on success but not in its catch. The recorder start failure only prints the stack trace. That leaves `recorder` allocated and `idle`, `recordingPath` and the record state claiming a recording is in progress.

I'm releasing the old player before creating a new one. On the load and recorder failures I'm releasing the object and nulling the field so later null checks behave. For the recorder I'm also resetting `idle`, `recordingPath` and the state to READY, so the UI isn't stuck. A finally block in the duration helper would also work, but that code returns from inside the try after its own release, so an explicit release in the catch is simpler. Tests should check that a failed data source leaves `player` null, and that a failed recorder start leaves the manager idle and READY.